The system-notification list adapter chooses the sentence for each group notice by switching on bare numbers such as 17011, 17014 or 17031. Nothing in this file says which group event each number stands for, so readers must guess or search the server protocol. The same codes are repeated as literals in the chat socket manager and the message adapter, where they can drift apart. I want these cases to refer to the project's shared, named message-type definitions so the intent is readable and the values live in one place. Every notice must render exactly the same text as today.

The adapter builds `info` by switching on `notify.getNoticeType()`. Fifteen cases are handled: 17011 through 17023, then 17030 and 17031. Each fills a Chinese sentence template from `Executor`, `notify.getRecipientNameStr()` and `notify.getGroupName()`. The codes in between (17024 to 17029) and any other value match no case, so `info` keeps whatever it held before the switch. The behaviour is fine. The problem is that the numbers carry no meaning at the point of use. A reader cannot tell that 17020 means a group-wide mute and 17030 means muting one member without checking the templates.

I plan to give every case a label from `MessageType` in the shared constant package. For example, `TYPE_SYSTEM_GROUP_ADD_MEMBER` replaces 17011, `TYPE_SYSTEM_GROUP_DISMISS` replaces 17023, and `TYPE_SYSTEM_GROUP_MEMBER_SPEAK_BAN_CANCEL` replaces 17031. I am not moving to an enum. `getNoticeType()` returns an int, and the switch can stay exactly as it is if the constants are int fields. An enum would need a lookup step from the wire value and would change every call site. Some existing names, such as `TYPE_SYSTEM_GROUP_ARERE_ENTER_APPLY` and `TYPE_GITF_COMMOND`, have unclear spelling. I use them as they are rather than renaming them here, because other files refer to them.

A Java case label must be a compile-time constant. Each field I reference therefore has to be `static final int` and initialised with a constant expression, or this file will not compile. Each value also has to equal the literal it replaces. A single wrong digit would send a notice to the wrong template or to no template at all, and the compiler would not catch it. If two of these constants ever shared a value, the compiler would report a duplicate case label. That check is useful, but it does not prove the mapping is correct. I also have to import the class. The other notification adapter has a parallel switch over the same codes, and it gets the same treatment so both views stay consistent.

There are more literals elsewhere. `BaseMessageAdapter` switches on content types such as 11000, 13000 and 15000–15004, and `ChatSocketManage` checks 17001 in several places. Both are converted in the same way. `ChatSocketManage` still has literals such as 17029, 17054 and 17010 in its dispatch switch. Those still need a look to decide whether they get named constants now or later. The remaining files that change alongside this one probably follow the same pattern.

A test should pin down that each of the fifteen notice codes produces the same sentence before and after the change, with given executor, recipient and group names. It should also check that a code outside the handled set, such as 17024, still leaves the text untouched. A small check that each referenced constant equals its expected integer would catch transcription mistakes that compile cleanly.